The state in DeleteAccountViewModel has misleading names. The Google sign-in credential lives in something called errorFlow. The password is called input. The flag that opens the "are you sure" dialog is localLoading, and the password dialog's flag is confirmState. The sign-in helper is called stateStore. Callers then cast these values back to the types they already have. Anyone reading the deletion flow has to guess what each flow means. The fields should be named for what they hold, with the same behaviour as today.

Today the view model exposes sessionFlow and profileFlow for the local session's settings and user. It holds errorFlow for the verified SignInCredential and input/inputFlow for the typed password. localLoading drives the confirmation dialog (kind 0 clears it, the else branch sets it, and TimerStopAction kind 6 clears it before launching sign-in). confirmState, flipped by toggleConfirm, drives the password dialog. Callers cast needlessly: (errorFlow.value as SignInCredential?), inputFlow.value as String, (stateStore as OneTapSignInHelper) and (sessionFlow.value as SettingDto?). This suggests the types were once unclear, but the declarations are already typed. I'll rename to settings, user, signInCredential, password/passwordFlow, confirmDialog, passwordDialog, oneTapSignInHelper and togglePasswordDialog, and update the class doc comment that mentions errorFlow. I'll rename rather than restructure into a single UI state object, because a restructure would change every collector and isn't needed to fix readability.

Every caller has to follow. That means DeleteAccountAction, handleSignInResult, DeleteAccountContent, SignInIntentLauncher, TimerStopAction and AdTimerCheck. The casts come out, which leaves the SignInCredential, OneTapSignInHelper and SettingDto imports in those files unused. Other places that reference the old names still need a look. The behaviour to keep: a null credential still becomes an empty token, the password dialog still closes before the request is sent, and a mismatched email still shows the wrong-id message. A test should check that kind 2 sends the credential id with the current password, that kinds 0 and else set confirmDialog, and that kind 1 toggles passwordDialog.